Two problems show up when an ad opens a mail link or the in-app browser. Email links with a CC address lose that address in the mail app. Apps built on androidx also never get the material-design in-app browser and always fall back to the plain one. Both should work: the CC recipient should arrive in the composer, and androidx apps should get the material browser.

In openEmailClient, the mail intent gets its CC extra as a plain String from mt.getCc(). EXTRA_EMAIL goes in as a String array, and mail apps expect EXTRA_CC to be a String array too, so they probably ignore the bare string and the CC recipient disappears. I'll wrap the value in a one-element array, as the "to" address already is. I'll also put the extra only when getCc() is non-null, because an array holding a single null would be worse than no CC at all. A test should check that a mailto link with a cc parameter gives an intent whose EXTRA_CC is a String array holding that address, and that a link without cc has no EXTRA_CC extra at all.

In openInAppBrowser, the check loads "androidx.appcompat.app.ActionBarActivity" by name. ActionBarActivity is an old support-library class, and it probably does not exist under androidx. So the ClassNotFoundException path always runs and XInAppBrowser is chosen. The fix is to probe for AppCompatActivity and to update the log line and the Javadoc to match. XInAppBrowserMaterialDesign probably extends AppCompatActivity, so that still needs a look, and any manifest or theme needs should be checked too.